The page-change listener in DownloadActivity names its callback parameters `i`, `v` and `i1`, which tells the reader nothing. Several other activities have the same problem with numbered or all-caps locals. I want descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `pagerChange()` the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with parameters named `i`, `v`, `i1`. Only `onPageSelected` uses its argument: it checks the child of `download_rg_view` at that index. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which say what each value is. Kotlin doesn't require override parameter names to match the supertype's, and because `OnPageChangeListener` is a Java interface the compiler gives no warning when they differ.

The rename is purely local. The single use in `onPageSelected` has to follow it, and nothing else in the method reads these names. The same cleanup goes through other activities: `URL`/`TITLE` become `pageUrl`/`title`, and `bundle1`, `gridLayoutManager1` and `view1` lose their numeric suffixes. In H5WebView I have to catch the `pageUrl` reference inside the `onPageStarted` closure. No behaviour changes, so a build plus a manual check that swiping the pager still updates the radio selection is enough.